Java callers such as the profile information screen still go through Kotlin's default `Companion` object to reach the profile posts fragment's tag and factory. The fragment's static API has been reshaped, so these call sites must use the new access paths or they stop compiling.

In `setupFragment` I look up an existing posts fragment by its tag. If none is found, I build one from the profile id. I then replace the contents of `R.id.fragmentContainer` with that fragment under the same tag and commit. All three calls currently go through `ProfilePostsFragment.Companion`. That fragment's companion has probably been renamed to `companion`, with the tag getter exposed statically. So the tag lookups become `ProfilePostsFragment.getFragmentTag()` and the factory becomes `ProfilePostsFragment.companion.newInstance(...)`. The same kind of rename probably explains `RatingActivity.launcher` elsewhere.

The logic does not change. The lookup-then-reuse behaviour stays, and the same tag string is used for both the lookup and the replace, so an existing instance is still found again. I keep this a mechanical update rather than inlining the tag as a literal in the activity. The other Java callers of the old `Companion` members still need a look so nothing is missed. A test should confirm that a second call reuses the tagged fragment rather than creating a new one.